The events info card calls its libraries through single-letter methods whose meaning is unclear: `ButterKnife.a(this)`, `.a(io.reactivex.a.b.a.a())` and `.a(...)` on the sign-in/sign-out requests, and `.a(adapter)` on the list module. These don't match the named APIs of ButterKnife, RxJava and the adapter library, and nobody can read what they do. The card should make the same calls through the libraries' real, named methods. View binding, main-thread result delivery, sign in/out handling and list setup should behave exactly as intended. Sibling screens need the same treatment.

Today the constructor inflates the layout into the card and then calls `ButterKnife.a(this)`. The comment there insists the binding must come after inflation. It then sets up a vertical `LinearLayoutManager`. The anonymous module's `onSignIn` and `onSignOut` show a loading dialog and call `signInToEvent` or `signOutToEvent`, each followed by `.a(io.reactivex.a.b.a.a())` and then `.a(success, error)`. The module is hooked up with `.a(adapter)`, and a spacing decoration of 5 dp converted to pixels is added. What each `a` means is unclear from the name alone. From the shape of the calls, I read them as binding views, switching to the Android main-thread scheduler, subscribing with result and error callbacks, and attaching the module to the adapter.

I'll replace each call with its named counterpart: `ButterKnife.bind(this)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `attachTo(adapter)`. `attachTo` is what other screens, such as the new disciplines activity, use on their item modules, so it is probably the right name here too. I'll write the scheduler with its fully qualified package, as the current line already does. That keeps the import list untouched.

Ordering matters. Binding has to stay after `inflate`, or the fields stay null. `observeOn` has to come before `subscribe`, because the callbacks show a `Toast` and touch `progressHelper`, so they must run on the main thread. The success and error handlers themselves stay unchanged. The same renaming is needed in `MyTrainersActivity`, `ItemsGridActivity` and other screens that use these patterns. A test should check three things: bound views are non-null after the card is constructed; a sign-in or sign-out result reaches its handler on the main looper and dismisses the progress dialog; and an error produces a toast carrying the error message.